The tower-refund test in PlayTest checks the result after a fixed 200 ms sleep. On a slow or busy machine the frame loop may not have removed the tower yet, so the test fails at random. It should wait for the removal to happen, however long the frame loop takes.

Right now aTowerIsRemovedForItsRefund presses FIRE and then SOFT_LEFT. It sleeps 200 ms and then asserts that towerAt(w, 2, 7) is -1 and that gold is 165. That fixed sleep only guesses at how long the frame loop takes to act on the removal. Phone now has waitFor with a Condition, so I can poll until the tower is gone. I am not swapping in a longer sleep, because that is still a guess and it slows every run. MenusTest treats its popup timeout the same way, by waiting on session[12] becoming null.

The anonymous Condition reads w. That is an older-style inner class, so w has to be declared final. I only poll on the tower slot. The gold assertion stays after the wait, which probably assumes the refund is paid in the same step that clears the tower. The test should still pin down both results: the tower at 2,7 is gone, and gold rises from 150 to 165.